The Robolectric start harness that replays a calls file cannot finish a permission request. When the Dart side calls requestBtPermission, the reply waits for the permission dialog, but the file has no line to answer it, and a reply that arrives after its call line is never printed. There is also no way to switch Bluetooth on or off mid-script. I want the calls file to be able to answer the dialog with grant or deny and to toggle Bluetooth. Replies that arrive late should show up in the output, so permission and Bluetooth flows can be scripted end to end.

Right now `start()` reads each line and handles the host words `wait`, `notification`, `broadcast`, `route`, `close` and `open`. Any other line goes to `call(...)` as a channel call, and the returned `Reply` is printed straight away. For most methods that is fine. `requestBtPermission` is different: the app asks the activity for the permission and replies only when the result comes back, so the printed `Reply` is still unreplied. Nothing ever prints it again, and the file has no way to produce that result.

I want a host word `answer grant|deny` that plays the person tapping the dialog. The request to answer is whatever `ShadowActivity.getLastRequestedPermission()` recorded, which gives me the request code and the permission names. I could call `onRequestPermissionsResult` on the activity directly, as `AppChannelTest` does now, but that skips the route the system takes. The system goes through `Activity.dispatchRequestPermissionsResult` with an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That method is hidden, so I reach it with `ReflectionHelpers.callInstanceMethod` on `Activity.class`. The results array is filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, one entry per requested name.

On grant I also call `grantPermissions` on the application shadow before dispatching. A later `checkBtPermission`, or a second `requestBtPermission`, then sees the permission as held, the same way it would on a real device. On deny I leave the permission state as it is. `answer` is package-visible so `AppChannelTest` can use `host.answer(true/false)` instead of calling `onRequestPermissionsResult` by hand. That also lets the test drop its separate `grantPermissions` step before `checkBtPermission`, because `answer(true)` now does that.

For late replies, I keep a `waiting` list of replies that were not yet replied when printed. After each line and the `host()` pass, I walk the list and print any that have now replied with a `later ` prefix, then remove them. It is checked after every line, not only after `answer`, so a reply that completes during `wait` or after a broadcast also shows up. A reply that never arrives simply stays in the list and prints nothing more, which is the honest result. The `answer` case depends on a request existing. If a script answers before anything asked, `getLastRequestedPermission()` is probably null, and the harness fails loudly, which I think is acceptable for a script error. The `bluetooth on|off` word sets `setEnabled` on the shadow of `BluetoothAdapter.getDefaultAdapter()`. I am assuming Robolectric gives a non-null default adapter, which still needs a look if it ever returns null. The class comment lists the host words, so it needs the two new ones.

Tests should pin down several things. Denying makes the pending `requestBtPermission` resolve to false. Granting resolves it to true and leaves `checkBtPermission` true with no extra setup, and a follow-up `requestBtPermission` then replies true at once. There is also the case where the dialog is dismissed and the system reports empty name and result arrays. `answer` always fills one result per name, so it cannot express that. I keep that case as a direct `onRequestPermissionsResult(65464, new String[0], new int[0])` after `denyPermissions`, and expect false. Since `AppChannelTest` no longer uses it directly, its `PackageManager` import goes away.